Several places around the table viewer's proxy and the DAO lookup still use casts the compiler no longer needs. Some go through Object, and one re-casts what getDao already returns. This clutters the code and raises redundant-cast warnings. Remove the needless casts without changing any editing or table behaviour.

In CommonTableViewer, the edit-start and edit-cancel paths first check getProxy() instanceof ColumnViewer, then cast proxy to ColumnViewer to call editElement, isCellEditorActive and cancelEditing. The declared type of proxy probably already exposes those methods, so the casts add nothing. I keep the instanceof guard. It still decides whether the ColumnViewer branch runs at all once the TableControlCellEditor path has been ruled out, so removing it would change behaviour. The guard tests getProxy() while the calls use the proxy field directly. I still need to confirm that getProxy() just returns that field, so the check and the call hit the same object.

The same cleanup applies elsewhere. ResultFilterTableViewer, TerminalSessionTableViewer and TableBrowseEditor cast getProxy() through Object before the real cast, and that detour can go. The ITableDao cast on DaoFactory.getDao is also redundant, presumably because getDao is typed by its class argument. Other callers may need the same treatment. Tests should check that starting an edit on a row, and cancelling an active cell editor, still behave as before for both proxy kinds.